The LiveData event helpers, observeEventUntil and observeNextEvent, no longer compile against the current lifecycle Observer interface. Its onChanged takes a non-nullable value. The helpers need to build again and keep their delivery behaviour: per-scope consumption, stopping once the condition holds, and single delivery.

Both helpers subclass Observer<Event<T>> anonymously and override onChanged with a nullable Event<T>? parameter. The Observer interface in the lifecycle version we build against probably declares onChanged with a non-null value. So these overrides no longer match, and the anonymous objects fail to compile. The simplest fix is to declare the parameter as the non-null Event<T> the LiveData already carries. Widening the observer's type argument to a nullable event instead would drift from the LiveData's declared type for no benefit. I keep the bodies as they are. The event?.consume(scope) safe call becomes redundant and may draw a warning, but consumption, the callback, and the observer removal all behave the same.

Other observers probably need the same signature change, EventScopeObserver at least. Some nullability in the view models may also need a look. A test should pin down three things. observeEventUntil stops delivering after the condition is true. observeNextEvent skips the current value and delivers exactly one later content, even if the callback posts another event. Consumption is tracked per scope.